Typing a partial number such as "-" into a field watched by RangeValidationWatcher crashes the app, because the text is parsed as a number before it is one. While the user is still typing, the field should keep its last valid value, with no crash.

Right now afterTextChanged skips parsing only when the text is empty or exactly ".". Any other text goes straight into new BigDecimal. A lone "-", and probably other half-typed forms like "-." or "1e", throws NumberFormatException, which is not caught inside the callback. I could grow the skip condition to list "-" and the others, but I can't be sure that list is ever complete. The cleaner route is to keep the existing check and wrap the parse, the floatValue conversion and the parsedValue.set call in a try/catch for NumberFormatException. On failure nothing is set, so parsedValue keeps its previous value, the same as for empty text and ".".

The range check below it still reads firstValue and secondValue on every change, so it still runs against the last good value. A test should feed in "-" and check two things: nothing is thrown, and parsedValue does not change. It should then type "-5" and check that the value updates.